In AudioRecorder, the variable that holds the current station's name is called "mane". That is unclear and reads like a typo. It should be renamed so the name says what it holds. Then the code that builds the recording file name is easy to follow. Recording behaviour and file names must stay exactly as they are.

The recorder builds the output file name from three parts: the current station's name from PlayerManager's current station, the metadata title, and a timestamp formatted as "yyyy-MM-dd-hh:mm:ss". When the title lookup throws, the title falls back to an empty string. The parts are joined with underscores and given a ".mp3" suffix, and whitespace is then replaced with underscores. The station name is stored in a local called "mane", which is unclear. I am renaming it to stationName at its declaration and at its one use in the concatenation. That is the only reference within this method, so nothing else in the file should need to change.

This is purely a rename, so the resulting file name must stay byte-for-byte identical. A test that fixes the station name, the title, and a missing title should still produce, for example, "Station__<time>.mp3". I am making similar naming cleanups elsewhere at the same time, such as trackTitle and streamTitle. They are independent of this one.